The gift-pack reward toast reaches its message through a bare numeric resource ID, not a named string resource. That is unreadable, and it can silently point at the wrong text once resources are renumbered. The toast should reference its message by name, like the rest of the code.

When a gift pack is granted, ValueHolder updates the gold text view with LevelUtils.getGold, then shows a toast. The toast formats `levelActivity.getString(2131624038)` with the amount `i`, then plays sound 1 through SoundManager. The literal 2131624038 is an integer baked into the source. Nobody can tell from it which string is meant. If the resource table is regenerated, it may resolve to different text, or to none. The same cleanup is going into LevelGridFragment, where layout and view IDs become named `R.layout` and `R.id` references.

I'll import `com.torveren.idiommaster.R` and reference the string by name as `R.string.gift_pack_granted`. A static constant holding the number would keep the same fragility, so I'm not using one. I still need to confirm that the named string exists and takes a format argument that fits `i`. A test should check that granting a gift pack shows the toast with that amount formatted into the named string's text.